The dialog binding classes compare variable and field ids against hard-coded numbers, such as 12 for the dialog view model and 0 for "any property changed", and also raise change notifications with those numbers. If the generated id table ever renumbers, these dialogs silently stop accepting their view model or stop refreshing. They should refer to the named ids instead.

Right now, setVariable in this binding only accepts the ConfirmOrderVM when variableId equals the literal 12. setDialogViewModel notifies with the same literal. onChangeDialogViewModelInputNumberField marks the text dirty (0x1) only when fieldId is the literal 0. These numbers probably match the current com.galmelia.tuantuan.BR entries for dialogViewModel and _all, but nothing ties them together. Adding or removing any bindable property upstream could shift dialogViewModel away from 12 with no compile error. The view model would then be ignored and setVariable would return false. I'll use BR.dialogViewModel and BR._all, fully qualified like the other references here, so the ids follow the generated table. Behaviour stays identical while the values match. The dirty-flag masks don't change.

The same literals appear in the other dialog bindings: union apply, cancel mate, notice, both gift confirms, dress and random push. I'll update all of them together, and I still need to check the rest of the project for stray 12s. A test should set the dialog view model through setVariable using BR.dialogViewModel and expect true. Another id should return false. Setting the input field should trigger a rebind.